The wallet list can show the wrong records. When the user picks a new type filter, or comes back to the screen, the list reloads starting at whatever page was last loaded instead of the first page. A failed request also leaves the refresh and load-more spinners running and leaves the page counter moved forward. The list should always restart from page 1 in these cases, and a failure should end the loading state cleanly.

Right now the type picker callback sets `type = pos` and calls `request(time)`, and `onResume` also calls `request(time)`. Neither one touches `viewModel.pageNo`, so the request carries whatever page the user last scrolled to. That probably means a new filter or a return to the screen fetches some middle page and treats it as the start of the list. I will set `viewModel.pageNo = 1` just before `request(time)` in both places. I am not adding a separate reset helper, because there are only two call sites. The comments that talk about "the current page number" need updating to match.

The `onError` callback is empty, so a failure never stops `refreshLayout` or the load-more module. I will call `finishRefresh(false)` and `loadMoreFail()`. I will also step `pageNo` back by one when it is above 1. That assumes load-more increments the page before it sends the request, which I still need to confirm. Tests should check that switching type and resuming both send page 1, and that a failed page-3 load leaves `pageNo` at 2 while a failed page-1 load leaves it at 1.